The route-zoom step for the map screen still uses the older journey and list-item types and an animation setter on the route overlay. The map code elsewhere now works with stop locations and binary departures, and the overlay takes a plain state value. The zoom-to-route path needs to use these same types again so the map can be opened from the detail menu.

ZoomToRouteTask runs on the UI thread. It takes a ListItem and a JourneyStops plus a segment index, an animate flag and a listener screen. It passes the item, journey and index to the route overlay's setRoute, then sets the overlay's animation mode to 1 or 0 from the flag. After that it puts the response into mode 1 and sets the parent screen. RequestHelper.request already constructs this task with a StopLocation and a BinaryDeparture. So the constructor signature and the two fields must switch to those types. Otherwise the call site doesn't compile.

On the overlay, setAnimationMode no longer fits. FavoriteSaveTask drives the same overlay through setState with 0 or 1, so I call setState here with the same mapping. I leave the setMode(1) and setParentScreen calls as they are. I still need to check that RouteOverlay.setRoute accepts a StopLocation and a BinaryDeparture. A test should open the map from MapDetailMenu with scroll true and with scroll false. It should confirm the overlay state ends up as 1 or 0 to match, and that the screen is in mode 1.